The rebuild (重修) application test repeats, almost line for line, the steps the refund application test uses. It opens the ID card screen, picks both sides from the gallery, waits for the upload, brings the result back, then submits the form, confirms the dialog and waits for the next screen. Because the two copies can drift apart, a fix to the flow in one test has to be made twice. The rebuild test should reuse the refund test's flow for these steps, stay short and readable, and keep checking that the status screen opens and the order's rebuild message appears.

Today RebuildApplyTest clicks `id_card_photo`, waits for `OrderApplyIDCardAddActivity` to be started for result, picks the face and back images, clicks `txt_ok` and waits up to 20000 for the ID card activity to finish before returning its result. It then clicks `txt_submit`, idles 300, takes the latest `ShadowDialog`, reopens ButterKnife clicks, presses `btn_ok`, and polls for the next started activity to be `OrderResetStatusActivity`. RefundApplyTest does the same steps, except that it waits for `OrderRefundAuditStatusActivity`. The test already reaches into `RefundApplyTest` for `startedForResult`, `pick`, `returnResult` and `paidGoodsRow`, so the sensible place for the shared flow is there too. It can be two static package-visible helpers: one that adds the ID card photos, and one that submits, confirms and reports whether an activity of a given class opens.

I split the work into two helpers instead of one. The refund test checks the "已上传" label between the upload and the submit, so it needs to stop in the middle. The submit helper returns a boolean instead of asserting, so each caller keeps its own message ("the status screen opens" against "the audit screen opens"). It takes the target as a `Class<? extends Activity>` and compares against `type.getName()`, as the inline code does. The upload helper keeps its own assertion that the photos are uploaded, since both callers need it to hold.

Once the steps are gone from this file, the `Dialog` and `ShadowDialog` imports are no longer used here and should be dropped. `Intent` and `Shadows` still need a look before I remove them. The test should still show that, after `tv_no_join_exam` is clicked, the photos and the submit lead to `OrderResetStatusActivity`, and that `rebuild_message_tip` reads "重修申请已提交，等待审核".